The earnings-rate screen's create method is hard to read because its parameter and local variable have meaningless generic names (`paramBundle`, `localTableRow2`). Give them descriptive names so the request setup is easier to follow and maintain. Behaviour must stay exactly the same.

`EarningRate.onWellebexCreate` sets the content view before calling the superclass create. It then sets `listPosition` to 7413, shows a progress dialog, and builds a `TableRow2(103, 7413)` carrying `ofund_type` "m" and `request_num` "10". It sends that row through `TradeRequests.sendRequestWithTag` with the tag "01". The logic is fine. Only the names are poor: `paramBundle` hides that it is the saved instance state, and `localTableRow2` only repeats its type.

I'll rename the bundle to `savedInstanceState`, which follows the usual Android convention, and rename the row to `request`, since that is its role. The renames are local to this method, so no other code needs to change. The field values, ids, tag and call order stay the same, and the existing comments still apply. The parameter name is not part of the override signature, so the override still matches. A test, if one is written, only needs to check that the request still goes out with the same fields and the "01" tag.